The index cards strip above the watchlist shows only text today: each card lists the index's quote fields and nothing else. Users expect a small price line next to those fields, so they can see at a glance how the index moved over the last day. The line should show the day's minute closes, not just one point from the latest quote. It should keep following the live price as quotes come in, without reloading history or losing it on every quote update for the same symbol.

Right now SimpleChartRvAdapter's ViewHolder treats the whole item view as the card LinearLayout. onBindViewHolder fetches the fields via prepareQuoteInfoFields.getIndicesQuoteInfoFields(symbolAt(position)), trims extra child rows, and fills each row's title and value. Nothing draws a price line. To place a chart beside the fields, the item layout needs a container for the fields and a chart view. So the holder has to look up the fields LinearLayout by id (simpleChartFields) and not cast the root view, and it also has to look up the SimpleChart (simpleChart). The item layout XML must get both ids, probably in a horizontal arrangement.

For binding, I keep the symbol in a local and pass its id to holder.chart.setSymbolID. Then I call updateLastPrice. The chart's symbolChanged starts a one-day history request for that symbol. updateLastPrice does nothing until a series exists and the price is a number. After that it adds the last price to the cached item and lays the line out again. I'm counting on setSymbolID not restarting the load when the same id is set again, because that is what lets a quote update rebind the card and keep its history. ChartBase probably handles this, but it still needs a look. Recycled holders that get a different symbol should reload, and onHistoryLoaded ignores a stale item, so a late response from an old symbol can't draw over the new one.

Other pieces need to change too. The renderer's getChartRect becomes an override of a new open method on BaseRenderer. The old chartRect property becomes contentRect. MainApp sets the app theme so renderers can read colours without an activity. A Robolectric test should check that the first card's chart ends up with a series of more than one point and that its empty-content view is GONE.